The search screen's result pager crashes as soon as it builds a page, because the page factory is still an unimplemented placeholder. Each tab (articles, and books when enabled) needs to show real search results so users can search at all.

Right now SearchViewBinder assembles the destinations list, adding Books only when viewModel.booksEnabled, and hands it to SearchResultsAdapter. The page factory lambda, though, is just TODO(), so the first page the ViewPager asks for throws. The fix is to make that factory return a real results view for each destination. I'm using SearchResultsArticlesView for every tab rather than writing one view per destination. It gets the activity, cast to ActivityResultListener, along with the fragment's routerFragment, and it binds to the view model against viewLifecycleOwner.

The tabs differ in one way. On the Articles destination, showingAllResults is true and the sectioned mode passed to bind is false, so that tab lists every story. On the other tabs, showingAllResults is false and the view shows sectioned results. Their "see all" rows go through the fragment to switch tabs, which is why the fragment itself is passed to bind. I still need to check that the fragment really exposes routerFragment and that it can handle tab switching. A test should confirm that each destination creates its page without crashing, that only Articles runs in full-list mode, and that the Books tab shows up only when booksEnabled is true.